The star rating on the waybill judge dialog draws its stars from code-built vector shapes instead of the app's own star artwork, so the stars look wrong. The stars should use the real "on" and "off" star images, and a test should check this.

Right now RatingBar's showRating builds each star in code as a ShapeDrawable from a ten-point Path. Lit stars use color_ffffa200 and unlit stars use #DDDDDD. That drifts from the designed icons, and a test can't easily tell which state a star is in, because all it gets back is an anonymous ShapeDrawable. I'll switch to setImageResource with icon_star_on for indices below mRating and icon_star_off for the rest. That drops the star() helper and its Path, Color, ShapeDrawable, PathShape and ContextCompat imports. Tinting a single drawable would also work, but using two resources matches the artwork and makes the state easy to check.

In WaybillJobsTest's judge-dialog flow, before tapping the fourth star, I'll tap the second child. Then I'll assert through shadowOf(...).getCreatedFromResId() that children 0 and 1 show icon_star_on and every later child shows icon_star_off. This pins down the boundary at i < 2. The existing check after tapping child 3 stays as it is. It needs an ImageView import.